The photo gallery pager adapter's code is cluttered with explicit `Integer.valueOf(...)` boxing wherever it reads or writes its per-position map of fragment references. This happens in `destroyItem`, in `instantiateItem`, and in the loop that walks fragments by index. The boxing adds noise without adding meaning. I'd like these lookups and inserts tidied into plain, readable form, with behavior staying exactly the same.

Today the adapter keeps a `fragments` map from position to `WeakReference<Fragment>`. In `destroyItem` it looks up the position and clears the reference. In `instantiateItem` it clears any earlier reference for the position and puts a new one, which keeps at most one fragment per position. The activity also loops from 0 up to `adapter.getCount()` and fetches each index's reference. Every one of these calls wraps the int key in `Integer.valueOf`, often split across two lines. Autoboxing already produces exactly that call for an int passed where an Integer key is expected. So I can pass `position` or `i` directly and get the same keys, with the same equals/hashCode behavior and the same cached small-integer instances.

I'm choosing not to swap the map for a SparseArray or another int-keyed structure. That would change the field's type and every caller of `adapter.fragments`, and this is only a readability cleanup. One edge case I checked: if the key type were ever `Object` rather than `Integer`, `get(int)` would still box to `Integer`, so lookups match. The null checks and the `clear()` calls stay as they are. There is no new behavior to test. The existing paging flow is enough: destroying a page, re-instantiating it, and refreshing fragment options should all behave identically.